In BitmapUtils, the QR code size variable is called dpTopx even though it holds a fixed pixel size of 480, not a dp-to-px conversion. The name misleads readers. The decode helper also stores its result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

The decode helper sets options.inJustDecodeBounds to false, then assigns BitmapFactory.decodeFile(imgfilePath, options) to a local bitmap and returns that local right away. The variable adds nothing, and the comment above already says a null result passes through to BitmapDecoder.decode. Returning the call directly keeps the null case exactly as it is. In the QR method, dpTopx is a plain literal 480 that is passed as both width and height to MultiFormatWriter.encode. The name suggests a density conversion that never happens. The comment says 480 by 480 is only a request and the real size comes from matrix.getWidth() and getHeight(), so the variable should simply be named for the requested size in pixels.

I considered pulling 480 out into a class constant. A local with an honest name is enough for a cleanup that must not change behaviour. Only this file is changing, and dpTopx is a local, so nothing else can use the old name. A test should confirm that the generated matrix dimensions and the null return for a file that cannot be decoded are unchanged.